The add-ons screen has no way to fetch the add-ons offered with a course package, because the remote repository cannot ask the backend for them. It should be able to load a package's add-ons by package id, so users can see and choose them.

Today RemoteRepositoryImpl wraps each GraphQL call in withContext(ioDispatcher) with a try/catch. On success it returns Resource.Success carrying the response data, and on any exception it returns Resource.Error. It has no add-ons query, so AddonsViewModel has nothing to call. I am adding getAddOns(csPackageId) to the RemoteService interface and implementing it the same way as getPaymentInstructions. Unlike some other calls, I return the whole Data and not a single field, because the query's only field is the addons list. The caller can then unwrap it and handle a null list or null entries.

Other things change with it: the GetAddOnsQuery operation, its adapters, the interface method, and the view model's when branch, which now needs a Loading case. A test should check that a thrown exception becomes Resource.Error, and that a successful response with a null or partly null addons list comes back as Success without crashing.